In the units list, "Send command" in a unit's item menu does nothing when tapped. It should open the commands list for that unit, so the user can pick a command to send. Today the menu entry is there but leads nowhere.

In UnitsFragment the item-menu handler maps R.id.itemSendCommand to an empty block. The real call sits in a comment because no command screen for unit ids existed to navigate to. Other menu actions, such as itemMakeReport and itemShareLocation, go through the presenter. This one is meant to open a screen, so I route it straight through MainActivity, the way the comment intended. The other units fragments, GroupsFragment and UnitController do the same, and a shared entry point keeps all of them consistent.

The call is (activity!! as MainActivity).showController(UnitIdsArgs(longArrayOf(model.id))). It passes the single unit's id and needs an import of app.command2.UnitIdsArgs. The `activity!!` throws if the fragment is detached, but that matches how this code already treats a menu tap. A test should confirm that choosing "Send command" on a unit in this list opens the commands list for exactly that unit's id.